The player's track info flow has no test coverage. Picking a track first shows a progress dialog while the tags are read in the background, and then a dialog with the track's title and description should replace it. Nothing checks that this handoff happens or that the right text ends up on screen. A regression here would go unnoticed, so a Robolectric test should cover it, using the second track of player 1 as the example.

Existing tests in Player1Test use open() and pick(...) to drive the player. Picking an entry starts the asset loader, which probably reads tags on a background thread, shows a ProgressDialog in the meantime, and posts the result back to the main thread to open the info dialog. Because that work happens off the main thread, a single idle() of the main looper may run before the loader has finished. The test should therefore poll: sleep briefly, then idle the main Looper. It stops when ShadowDialog.getLatestDialog() is no longer a ProgressDialog, and a bound of 500 iterations keeps it from hanging. After that it checks that the first shown dialog was the ProgressDialog and that the latest dialog shows "Track Two" in title_text and "The second track of player 1." in description_text.

I need to be careful about how Robolectric tracks dialogs. Its removeDialog forgets the progress dialog without dismissing it, so asserting that the progress dialog is no longer showing would be unreliable. Instead I assert that the info dialog isShowing(). The new imports are Dialog, ProgressDialog and ShadowDialog. TextView, Looper, R and the assert helpers are probably already imported in this file, but that needs a check. No production code changes.